The model's reference property info type is named in a way that doesn't say it describes a reference picked from a set of options. The location property, the plot editor and the character list text all depend on it. The name should state that role so the UI code that wraps or casts it reads plainly. Behaviour must not change.

Today `LocationPropertyInfo` takes a `ReferencePropertyInfo` in its constructor and passes it to `RenamingDynamicOptionPropertyInfo` as the wrapped info. `PlotPropertyEditor` keeps one in a field. `AutoGrowingCharacterListText` casts `fCharacterList.getInfo()` to it before building its character names. Those callers treat it as option-like, and the type name is probably less specific than its role. I'm renaming it in the model package to `ReferenceOptionPropertyInfo` and updating each import, field, parameter and cast to match. I'm not adding a subclass or alias beside the old name, because two names for one thing would leave callers split.

The risky spot is the cast in `AutoGrowingCharacterListText`. The info behind the character list has to be an instance of the renamed type, or the cast fails at runtime rather than at compile time. Any other casts, `instanceof` checks or factory code that build these infos elsewhere still need a look. A test should check two things: a `LocationPropertyInfo` built over the renamed info still works as before, and the character list info still casts cleanly.